In the vaccine API implementation, the local variable that holds the result in getPrescreenLocationTypes and getVaccineNotEligibleReason is spelled "reponse". The misspelling is repeated on every line that builds, fills and returns the result, so both methods are harder to read and to search, and they don't match the naming style of the rest of the class. Please correct the local variable spelling in these two methods only. Nothing the methods do should change. The result classes LocationTypeReponse and VaccineNotEligibleReasonReponse keep their current names, because other code depends on them.

Both methods follow the same pattern. A result object is created, the code does a GET on a prescreening endpoint, and it sets the status, HTTP code and raw body. On a 200 it parses the body into DTO lists and maps them. On any other code it calls httpHelper.setErrorResponse. If the token has expired and updateAccessToken succeeds, the method calls itself again and puts that result into the same variable. getPrescreenLocationTypes also has a first branch that returns covid19Settings.getLocationTypes() when that list is non-null and non-empty, and it saves the list after a successful fetch. In both methods the local is named "reponse", and that spelling runs through every statement, including both early returns.

The problem is only a name. "reponse" looks like it was carried over from the type names LocationTypeReponse and VaccineNotEligibleReasonReponse, which share the same misspelling. Typing the wrong local name over and over makes it easy to slip up. It also means a search for "response" misses these methods.

I'm renaming only the local variable to "response". Renaming the types would be the more complete fix, but those classes are probably used by callers, probably by mappers and tests, and possibly in serialization. Changing them reaches well beyond this method body. The task says to leave them as they are, so I'll leave them. I'm also not doing a broader cleanup, such as the misleading vaccineTypeDtoList name in the location-type method, because that would mix a behavior-neutral rename with other edits.

The rename has to be applied to every use. That covers the declaration, both early returns (the ProtocolException path and the IOException path), every setter and getter call, the Log.d arguments, the argument to setErrorResponse, the argument to saveLocationTypes, the reassignment from the recursive call, and the final return. I need to check that neither method already has a field or parameter called "response" that the renamed local would shadow or clash with. Inside the method bodies nothing else uses that name, but it's worth a quick look at the fields of the class. The recursive reassignment works because the variable isn't final. That stays the same after the rename.

No other files need to change, because the variable is local to each method. The method signatures, the return types, the endpoint paths and the log message text all stay exactly the same. The caching branch and the token-refresh recursion don't change either.

Behavior doesn't change, so existing tests should pass without edits. If I want coverage, a test for each method should check a few things. A 200 response fills the list and sets SUCCESS. In the location-type method, an empty cache leads to a fetch and then to saveLocationTypes being called with the mapped list. A ProtocolException gives HTTP_PROTOCOL_ERROR. An IOException gives CONNECTION_ERROR with its message. An expired token with a successful refresh returns the result of the retried call. In practice, compiling is enough to confirm the rename: any missed occurrence of "reponse" would be an unresolved symbol.